The UI test helper that answers the native message box a test action opens over the main window is unreliable. It posts synthetic SWT mouse and key events through the display. The modal box runs no SWT events, so those events do not reach it dependably and tests that confirm or dismiss it can hang or fail. The box should be answered the way a user answers it, with a real pointer and keyboard: Enter for No/OK, a click for Yes. Typing a path into a native file dialog should also reliably reach that dialog. Repeated Finish-and-wait sequences in the disk tests should be simpler to write.

Today `answer` sleeps, then reads the main shell's bounds with `sync` on `JFaceDragon.appWindow.getShell()`. It builds a MouseMove to a point offset from the centre, plus either MouseDown/MouseUp or KeyDown/KeyUp carrying CR, and posts them all through `Display.getCurrent().post` inside `run`. The message box is native and modal, and it runs no SWT events. Posting through the display therefore depends on the UI thread, which is blocked inside the box. Even reading the bounds at that moment needs a `sync` on the same thread. So the helper works against exactly the thing it is trying to answer.

`typePath` already calls xdotool directly, and that route bypasses SWT completely. I will do the same for `answer`: move the pointer and then either click button 1 or press Return. That needs the main window's bounds without touching the UI thread while a box is open. So `startMain` will keep the Shell that `waitShell` returns, read its bounds once with `sync`, and store them in a static `mainBounds`. This assumes the main window does not move or resize during a test. That is probably true under the test display, but a test that moves the window would break it. For Yes I keep the current offsets, +70 and +38 from the centre. For No I aim at the centre itself, because the box is centred over the main window. With xdotool, keys go to the window under the pointer, so the pointer has to be over the box before Return is sent. A small private `xdotool(String...)` helper wraps the ProcessBuilder with inheritIO and waitFor so each call is one line.

`typePath` has the same problem with focus. It should first move the pointer to the centre of the main window, then type with the same 150 ms delay and press Return through the helper. Since `answer` now launches processes, it throws Exception. Callers such as `t3_aTagInUseIsNotRemovedAndBuiltInTagsAreNotEdited` need `throws Exception` added, and other callers of `answer` still need a look. The `SWT`, `Event` and `Display` imports may become unused here and should be checked.

Separately, the disk tests repeat the same pattern several times: press Finish once or twice inside `run`, then `waitClosed`. A wizard that shows its result needs a second Finish. I will add `finish(Shell, int times)` to `Ui` to do the presses in one `run` and then wait for the close. DiskTest can then use it, including in a new `removeDisk` helper built on it.

For tests, the existing disk tests should still pass with `finish` and must end with the wizard closed. A test that opens a confirmation box and calls `answer(true)` should see the Yes action take effect. `answer(false)` should leave the state unchanged. Both should finish without hanging. `typePath` should still get the path into the file dialog.